On the code-of-conduct screen, a long list of rules squeezes the accept button off the screen, so users may have no way to accept. The title, the message and the accept button should always stay visible. Only the rules should scroll. When the list is short, the button should still sit at the bottom.

In CodeOfConductContent, the rule list is a Column with verticalScroll and no weight. A Spacer with weight(1f) follows it to push the accept button down. The parent Column measures its unweighted children before the weighted ones, with each one taking from the height that is left. The scrolling column is unweighted, so when its content is tall it takes all the height still free after the title and message. That leaves nothing for the button, which probably gets squashed or clipped. The Spacer only behaves well when the list is short.

My fix is to put weight(1f) on the scrolling Column itself and drop the Spacer, along with its now unused import. The title, message and button are then measured first, and the list gets exactly the leftover height, scrolling inside it. For a short list, the weighted column still fills the gap, so the button stays at the bottom. The comment needs updating to match. A test should use many rules to check that the button is displayed and the list scrolls, and a short list to check that the button is still at the bottom.